The drawer's client-list pages (progress, exercise progress, metrics) each carry their own copy of the same setup: reading the user argument, inflating the chooser host layout, and attaching the client chooser with a tap listener. Only the screen a tap opens differs. This duplication means any fix to the chooser wiring must be made three times. Consolidate so the shared behaviour lives in one place and each page supplies only what a tap opens.

Today ProgressFragment, ExerciseProgressFragment and AssessmentClientListFragment all extend BaseFragment. Each pulls "user" from its arguments in onCreate, inflates fragment_choose_client_host, finds or creates a ChooseClientFragment in clientChooserContainer, and sets a listener that returns early on a null client. Only the listener body differs: ProgressFragment starts MetricProgressGraphActivity, ExerciseProgressFragment starts AssessmentExerciseProgressGraphActivity with an empty "exerciseId", and the metrics page calls openMetrics. I'll make ProgressFragment the base, since it already is the plain case, rather than add a new abstract class. Its listener keeps the null check and hands a non-null client to a protected onClientChosen, whose default body is the current metric-graph launch; user becomes protected so subclasses can put it in their intents.

The two other fragments then drop their onCreate, onCreateView and chooser wiring, and override onClientChosen. AssessmentClientListFragment still overrides onViewCreated to show tvDefaultMetrics, so it must call super first so the chooser is attached. Each keeps its own newInstance. A test should pin that a tap in each page launches the right activity with the same extras as before, and that a null client still launches nothing.